The Generator's private add-button listener class is misspelled as "AddButtonActionListern", and a label helper makes a throwaway local just to return it. This is a readability cleanup: fix the name and tidy the code, with no change to behaviour.

In Generator, the ADD case of the table-button setup registers an instance of the inner class AddButtonActionListern. That class holds the MTable and Table and, according to the comment, adds its row directly without going through the Processor. The name is only a typo, but it shows up wherever someone searches for action listeners and makes the code look careless. Because the class is private and inner, renaming it to AddButtonActionListener only touches its declaration, its constructor and the single instantiation in the ADD branch. I'll still grep the project to be sure nothing else refers to the old spelling.

While I'm in the file, the label-building method has an empty-label branch that creates a JLabel(" "), stores it in a local and then returns that local. I'll return the new JLabel directly; the result stays a single-space label. Nothing functional changes, so compiling is the main check. A UI test that clicks the Add button should pass unchanged, and the related Copy cleanup that renames its helpers is the same kind of tidy-up.